The JTipOfTheDay test finds its "Tip of the Day" dialog by scanning every open window right after calling showTips, with no waiting. If the dialog is not showing yet, the test fails with a null dialog. It should wait briefly for the dialog so it runs reliably.

Right now the test calls tips.showTips(), loops once over Window.getWindows(), and takes any showing Dialog titled "Tip of the Day" as a JDialog. If the dialog is not yet visible when that loop runs, dialog stays null, and the assertFalse(dialog.isModal()) call throws a NullPointerException instead of failing with a clear message. MainFrameTest already handles the same problem for its About dialog with its own retry loop: up to 100 tries with a 50 ms sleep. I don't want to copy that loop into a second test.

So I'm moving the polling into SwingFinder.waitForDialog(title). It checks the open windows first and sleeps only if nothing matches, so a dialog that is already showing comes back at once. It returns null after about five seconds. Both tests then call it, and the java.awt.Dialog and Window imports this test no longer uses go away. The test method probably needs to declare InterruptedException; that is worth checking. The test itself should still confirm the dialog is non-modal and that its text area and buttons work.